The API service interface declares its return and parameter types with short, opaque names: e.a.l for every call's return type, h0 for raw response bodies, f0 for pre-built request bodies, and b0.c_2 for a multipart part. Nobody reading or calling these endpoints can tell from the signatures what comes back or what to pass in. The signatures should use the real, readable RxJava and OkHttp type names, the same way the neighbouring API interfaces are being cleaned up. Every endpoint must keep its current path, field names and request shape.

Today each endpoint in ApiService returns e.a.l wrapped around either an HttpResponse, a typed HttpResponse, or h0. The addCircle endpoint takes an f0 as its @Body, and uploadAvatar takes a b0.c_2 as its @Part. The names themselves are unclear. From how they are used, though, they have to be Rx observables, an OkHttp response body, a request body and a multipart part. The doc comments already spell out those roles: raw body rather than envelope, caller-built body, single multipart part. The type names just don't say it.

The problem is readability and consistency, not behaviour. Callers need to subscribe to these streams, build RequestBody instances, and read ResponseBody content, and an opaque alias gives them nothing to go on. The repository and the other API interfaces, such as ShopApi2 and ChainShopApi, are moving to io.reactivex.Observable and okhttp3 types at the same time. If ApiService kept the old names, the repository would be stitching two vocabularies together.

I'm going to write the return type fully qualified as io.reactivex.Observable in each method. That matches what the other interfaces are getting, and it avoids adding an import that could be confused with another Observable. The OkHttp types I'll import by name: MultipartBody, RequestBody and ResponseBody. The multipart parameter becomes MultipartBody.Part. I considered keeping the short imports and adding explanatory comments instead, but the comments would just repeat what a real type name says for free, and they would drift from what the other files do.

Nothing on the wire should move. Every @POST path, @Field key, @FieldMap, @Body, @Multipart and @Part annotation stays exactly as it is. That includes the misspelled "longtitude" key the server expects, and the two host-rooted paths with a leading slash, createCashOrderWechat and createCashOrder. The generic arguments stay the same too: raw HttpResponse for command calls, and nested wrappers like GetCashWrapper<CashWithdrawalItem>. createOrder and createCashOrder must keep returning the raw body type and not an HttpResponse, so no envelope decoding is introduced.

The comments on createOrder and createCashOrder still say the return type is h0. Those need rewording to ResponseBody so they don't point at a name that no longer appears in the signature. Beyond this file, the Retrofit builder has to register an RxJava 2 call adapter so it can produce io.reactivex.Observable, and that still needs a look. Every caller that imported e.a.l, f0 or b0 must switch to the new names or it won't compile. The repository is moving to Observable and Schedulers.io() at the same time. Code that builds the avatar upload part has to produce a MultipartBody.Part.

For verification, the main thing to pin down is that request shapes are unchanged. I'd run a mock-server test that builds the Retrofit proxy and calls a few representative endpoints. It should check that getCircleListByUid sends "longtitude", that createCashOrder resolves from the host root, and that postData with an empty map sends no fields of its own. It should also check that uploadAvatar produces a multipart body with one part, and that addCircle forwards the caller's RequestBody untouched. A second check should confirm that createOrder hands back the raw ResponseBody content without trying to parse an HttpResponse.